The concept relation check in ConceptService ignores its direction argument: asking whether a relation runs only from source to target, or only from target to source, gives the same answer as asking about either direction. Callers need the direction honored so directed relation queries return correct results.

Right now the id-based isRelationExists overload asserts its arguments and then always calls dao.isRelationExistsAny(sourceId, targetId, relationTypes). The direction parameter is never used, and its comment admits the result is the same for any value. The concept-based overload passes direction 0, so it happens to be right. Any caller passing a nonzero direction silently gets an undirected answer. The DAO probably already offers a directed isRelationExists(from, to, types) as well as the "any" variant. That should be checked, but if so, nothing new is needed in the DAO.

I follow the convention the class already uses in computeDistance, where only the sign of direction matters. Zero keeps the undirected isRelationExistsAny call. A positive value asks the directed DAO method for source to target. A negative value asks it with the ids swapped. I would rather swap the ids than add a separate DAO query for the reverse direction. I also update the comment on the concept-based overload so it says direction 0 means either direction. Tests should check that a relation stored only as A→B gives true for positive direction, false for negative direction with A as the source, and true for 0. Large values like 5 or -3 should behave the same as 1 and -1.